AlbumAdapter uses names that do not match what they hold. The constructor calls its context parameter `mainActivity`, and `onCreateViewHolder` names the inflated album card `homeCardView` and its holder `audioViewHolder`. These misleading names make the adapter harder to read and maintain. They should be renamed to describe the album card and holder, with no change in behavior.

Today the AlbumAdapter constructor takes a Context named `mainActivity` and stores it in `this.context`. That name implies a tie to one activity that the type does not enforce. `onCreateViewHolder` inflates `R.layout.album_items` into a view called `homeCardView`, wraps it in an `AlbumViewHolder` called `audioViewHolder`, sets the holder as the view's tag, and returns it. The names look carried over from other adapters and describe the wrong screen and media type. I am renaming the parameter to `context`, the view to `albumCardView`, and the holder to `albumViewHolder`. The logic stays exactly the same: same layout, same tag, same return value.

The unused `culturalChk` and `psRef` parameters are left alone. Removing them would change the constructor signature and every call site, which is beyond a rename. The same cleanup also covers placeholder names in MainActivity, ParentActivity, ImageDownloadTask and PaintWorkActivity. No test is needed beyond the existing build passing, since only local and private names change.